On the image import screen, the photo picker's outcome is handled backwards. Backing out without picking anything sends the user to the gallery. Picking images imports them and then runs the screen's finish action, so the user never sees them in the gallery. Backing out should leave the way the user came in. Picking should show the newly imported images in the gallery, where Done hands them back to the caller.

Today ScanCallback collects the picker result into a list of Uri: the multiple picker's list for kind 0, or the single picker's Uri wrapped as a singleton for kind 1, with null becoming an empty list. An empty list calls navigateToGallery. A non-empty one calls viewModel.importUris and then taskRunner, if it is non-null. So the two branches run each other's actions. A cancelled pick shows the gallery as if something had arrived. A real pick finishes the screen before the user can look at or confirm the selection.

I'll swap the two actions. An empty result runs taskRunner, which goes back to where the import was opened, or out of the gallery when it started there. A non-empty result imports first and then calls navigateToGallery, so the gallery already holds the new selection when it opens. The null check on taskRunner stays with it. I'll also update the class comment. The pager over the gallery probably has to read selected images rather than all images. A test should pick an image and confirm it comes back to the caller through the picker contract after Done, and that cancelling leaves without importing anything.